The view bindings and activities look up their view IDs through `R.ResourceIds.*`. The standard Android resource class does not expose that, so the code won't compile against the generated R class. Every lookup, such as the order detail list's logistics and status views, needs to resolve IDs the normal way.

In ItemOrderDetailListBinding, the bind logic walks a labeled `missingId` block. It sets `id` to `R.ResourceIds.fl_order_detail_logistics`, then `list_view_order_detail`, `tv_order_detail_logistics` and `tv_order_detail_status`. At the first null from `ViewBindings.findChildViewById` it breaks, so the error names that view. Android's generated R class puts view IDs under the nested `id` class. `ResourceIds` is an unclear name, and it probably isn't available to these files. I'm switching every reference to `R.id.*` rather than adding an alias class called ResourceIds. That keeps the binding code in the shape the view binding tooling expects.

The same rename is needed across the other binding classes and in NoPlanActivity's click check against `txt_go`. I should also search the project for any leftover `R.ResourceIds` uses. The lookup order and the break-out behavior stay the same. A test should inflate a layout with one child removed and check that the exception names the first missing ID in sequence. It should also check that a complete layout binds without error.